The button box row binding sets its hint and title text through a project-local TextBindingAdapter, imported from an unclear package named text, while other bindings use different copies. Text setting should go through the standard androidx data-binding text adapter, so all bindings behave alike and don't depend on scattered helpers.

Today ButtonBox1BindingImpl imports TextBindingAdapter from a package called simply text. It calls its setText for hintText when dirty bits 0x28 are set, and for titleText under 0x21. Other bindings point at similarly named adapters in other packages, such as app.bindingadapters, app.adapters, adapters and e0, so there is no single source for plain text setting. I intend to swap the import and both calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-value pair.

The dirty-flag checks stay as they are. So does the comment that titleText is written by three adapters, with the title written last on a full rebind. I will keep the title call in last position so that ordering holds. The setMaxLength and setVisible calls still go through app.events.ViewBindingAdapter. I should still check whether the local setText did anything extra, such as treating null or unchanged text specially, that the androidx version handles differently. A test should rebind with a null and a changed hint and title. It should confirm the text views update, and that the title still wins after the other adapters write to titleText.